Each time RecyclerViewOptionView is attached to a window, for example after being detached and reattached during scrolling or navigation, it builds a fresh list and resets its state. It also fails to respond correctly when the user starts dragging after a programmatic selection. The view should keep its existing list across reattachment, and user drags should be treated as user-driven selection.

Right now onAttachedToWindow creates a new RecyclerView every time it runs. It sets the layoutManager orientation, attaches the layout manager and adds a scroll listener. A view can be attached more than once, so a reattach probably stacks a second RecyclerView into the LinearLayout. Any snap or selection state tied to the old instance is lost. The simplest fix is to skip setup when the lateinit recyclerView is already initialized. I prefer that to tearing down and rebuilding in onDetachedFromWindow, which would still throw away scroll position. I still need to check whether the snapHelper attachment and adapter setup later in this method are safe to skip on reattach; they probably are, since they belong to the same instance.

The scroll listener only handles SCROLL_STATE_IDLE. The userSet flag seems to mark a selection made from code rather than by the user. Once a drag begins, that flag should be cleared so the idle snap handling treats the result as the user's own choice. Setting userSet to false on SCROLL_STATE_DRAGGING covers this. A test should detach and reattach the view and assert it still has exactly one RecyclerView child. A second test should set a value from code, simulate a drag and then idle, and check that the snapped item is reported as the user's choice.